The dialog fragments each override differently named hooks on the shared base dialog class, and the base class is being settled on one set of names and a shorter constructor. The join (VIP) dialog still uses its old names and constructor, so it no longer fits the base. It should follow the common contract, so that the base class still sets up its click handling, picks the locale-specific artwork, and clears its cached views like the other dialogs do.

Right now JoinDialog calls the base constructor with the centre position, two true flags and three more trailing arguments. It overrides getThemeResId and getLayoutId to return its style and layout, clearViews to empty its viewCache, bindViews to wire mIvJoin (starting the VIP screen before dismissing), and updateImages to choose Chinese artwork when the saved language is "zh" and English otherwise. InputDialog, ODCSelectDialog and the new PrivacyDialog are moving to getThemeRes, getLayoutRes, clearViewCache, initViews and initData, with a four-argument constructor whose last value is 300. So the base class probably now declares those hooks. JoinDialog's old overrides would no longer compile with @Override, or would never be called. I'll use the same four arguments and keep the same position and flags.

I am mapping by role rather than by old name. bindViews becomes initViews because it attaches listeners. updateImages becomes initData because it fills in content. This is the same split PrivacyDialog uses. I won't keep the old names as extra methods that forward to the new ones, since that leaves two entry points and it would be unclear which one the base calls. onDestroyView must still call the renamed clearViewCache, or findCachedView returns views from the destroyed hierarchy after a recreate. I still need to check what order the base calls initViews and initData in. A test should check that a "zh" setting shows Chinese artwork, that a null or other value shows English, that tapping mIvJoin opens the VIP screen, and that the cache is rebuilt after the view is recreated.